On the group admin screen, the confirmation dialog is shown and then forgotten, so the screen cannot dismiss it later, for example when it closes. Separately, if the server's JSON reply fails to parse, the group helper is never told about the error and the screen just stays as it is. Both need to be handled.

In AdminGrupoPLActivity, DialogoConfirma builds an AlertDialog when the activity isn't finishing and calls show(), but drops the returned dialog. Without a reference, nothing can dismiss it later. The fix is to store the result of show() in a confirmDialog field, since show() already returns the dialog. I still need to check that the field is declared, and whether onDestroy or a later callback dismisses it. If not, storing it alone changes nothing for the user.

In the response handler, the JSONException catch only prints the stack trace. Success paths call finish(), but a parse failure leaves the UI stuck. Calling groupHelper.error() there puts failures on the same error path the helper presumably uses elsewhere. I should check what error() does, and whether groupHelper can be null at that point. A test should feed malformed JSON and assert that error() is invoked. It should also check that the dialog reference is kept after DialogoConfirma runs.